The delete-orphans helper, which runs either the appointment purge or the prescribed-drug purge, uses opaque names. The selector is `$r8$classId`, the DAO field is `f$0`, and the constructor parameters are `obj` and `i`. Someone reading it cannot tell what the fields hold without tracing every caller. The sibling helpers in the same area are getting descriptive names at the same time, and this class should match them. It should describe its selector and its DAO plainly, and its behaviour must stay the same.

Today the class holds two public fields: an int that picks the branch and an Object that is cast to AppointmentRoomDao_Impl when the value is 0, or to PrescribedDrugRoomDao_Impl for any other value. The Javadoc already explains this, but it has to refer to `$r8$classId` and `f$0` by name. The constructor takes `(Object obj, int i)`, so a caller sees nothing to remind them which argument is which. That matters because passing the wrong DAO only fails at runtime with ClassCastException.

I'm renaming the fields to `classId` and `dao` and the constructor parameters to match, keeping the parameter order `(dao, classId)`. I'll update the switch, both casts and the Javadoc to use the new names. This follows the naming I'm using in the neighbouring two-job class, which becomes `classId`, `dao` and `argument`. It also matches the descriptive fields in the cancel and sync-status update classes. I considered splitting the class into two single-purpose classes. That would change its shape and every construction site, so it is more than this cleanup needs.

The fields are public, so anything that reads `$r8$classId` or `f$0` directly would break. I still need to search the project for such references, since I can't assume there are none. Callers that only use the constructor are unaffected because the argument order and types stay the same. A test should confirm that classId 0 with an appointment DAO runs the appointment delete and that a nonzero value with a drug DAO runs the drug purge. It should also check that a mismatched DAO still throws ClassCastException before any statement is acquired.